The burn-after-reading chat row loads its two fixed pictures through an in-house image loader wrapper (ImageLoader2 with LoadOptions and RoundedCornersTransform). Other chat rows and adapters are being moved onto Glide directly. This row should load its pictures through Glide as well, so the app uses one image-loading path everywhere. The look and the read/unread switch must stay the same.

Today SnapChatMessageHolder checks whether the message status is MsgStatusEnum.read. It shows R.mipmap.btn_yifenhui if so and R.mipmap.btn_yhjfzp if not. Both images are loaded as bitmaps through ImageLoader2.withContext(App.getInstance()), using loadResource and a LoadOptions.transformOf(new RoundedCornersTransform(20)). The wrapper only renames Glide's calls, and the sibling holders (ImageMessageHolder, SystemMessageViewHolder, WalletEventAdapter) are dropping it for Glide.with, RequestBuilder and RequestOptions. Leaving this one holder on the wrapper would keep that dependency alive for no gain. The mapping is direct: Glide.with for withContext, load(int) for loadResource, and RequestOptions.bitmapTransform for transformOf. The rounding moves from RoundedCornersTransform to app.ui.RoundedCorners, which WalletEventAdapter also uses. I keep radius 20 and the application context as they are.

I won't change what picture is chosen or the later imageView setup. The other wrapper users still need a look to confirm they all move, so the old classes can go. A check should show that each status still picks its own mipmap and that the corners still look rounded. The main risk is that RoundedCorners(20) may round differently from RoundedCornersTransform(20). That needs a side-by-side look on a device.